TaggedHolder's chunk-reading path only takes the project's own SourceStream. Callers with a plain Java InputStream cannot feed chunks through it without wrapping. Chunk reading should accept a standard java.io.InputStream directly, keeping the appending and always-close behaviour the same.

TaggedHolder implements ChunkReader, whose readChunk takes a SourceStream and a length. It uses `secondary` as a one-element IntArray offset shared across calls, so successive chunks append, and it closes the source even when the read throws. Because the parameter type is SourceStream, anything holding an ordinary InputStream has to go through an adapter. I could add an overload that wraps the InputStream in a SourceStream. I would rather retarget the implementation at an interface, StreamChunkReader, whose readChunk takes java.io.InputStream. That keeps one code path and avoids an adapter that would need its own close handling.

The body has to work against the InputStream API: read into the buffer at the current offset, advance the offset by the bytes read, and close in a finally block. Every caller and every other implementation of the old interface probably needs updating, and that still needs a look. Tests should pin down three things: two successive reads land end to end via the shared offset, the stream is closed when read throws, and IOException still propagates.